The factory furnace and the grinder each carry their own copy of the same machinery: a two-slot input/output layout at the end of the inventory, the check that a result fits into the output, the progress counter and its reset, the crafting step, NBT saving, and the long run of inventory methods. Any fix or new machine means editing or copying all of it again. I want the common machine behaviour written once and shared, so each machine only states its recipes and how fast it progresses. In-game behaviour (cook speeds, which slots accept what, fuel use) should stay as it is.

Today TileEntityFactoryFurnace and TileEntityGrinder both extend TileEntity and implement IInventory and ITickable. Each holds an ItemStackHandler, and each has its own update method. That method reads the input and output slots and looks up a result. It computes whether the result fits into the output, advances a counter, and once the counter reaches 200 copies or grows the output and shrinks the input. Each also writes "Inventory" plus its own counter key to NBT and repeats the same IInventory one-liners. The only real differences are the recipe source, the slot count, the display name, and how much progress a tick makes. For the grinder that is 1. For the furnace it is the number of fuel slots still burning, and those slots only take new fuel when there is something to smelt.

I'll pull all of that into an abstract TileEntityMachine. Its constructor takes the slot count, the process time and the container name. Input and output are always the last two slots, which keeps the furnace at 4 and 5 and the grinder at 0 and 1, exactly as now. Subclasses supply getResult(input) and advance(canProcess), which returns this tick's progress. Passing canProcess into advance lets the furnace keep its rule that a spent fuel slot lights only while smelting is possible. The base then sets progress to the previous value plus the step when canProcess holds, and to 0 otherwise, which is the same formula both machines use today.

The alternative the code hints at is a shared helper object each tile delegates to. It would still leave every tile repeating the IInventory and ITickable boilerplate, which is most of the duplication. Since both classes already sit on the same TileEntity base with the same interfaces, one abstract superclass removes the most code with the fewest moving parts.

Edge cases I need to keep intact:
- In the furnace, fuel still burns down before progress is added, and the stack is consumed via func_70301_a(i), the same live stack the local variable referred to.
- func_94041_b in the base accepts any index below the output slot. The furnace overrides only the fuel range and defers to super for the rest, so input stays accepted and output stays refused.
NBT order changes: the furnace writes its BurnTime keys and then calls super, which writes "Inventory".
- The counter key becomes "Progress" in place of "CookTime" and "GrindTime". Worlds saved mid-job will restart that one item from zero, while the inventory itself still loads. I'll accept that rather than carry per-machine keys.

The public constants INPUT_SLOT, OUTPUT_SLOT, COOK_TIME and GRIND_TIME go away. Containers, GUIs, slot handling and tests that reference them probably need updating, and I still need to check every use. The grinder's display name now comes from its constructor, so I should check it matches what the language file and screen expect.

Tests should check that the grinder produces one result after 200 ticks with a valid input and resets when the input is removed. The furnace should finish four times as fast with four burning fuel slots as with one. Fuel should not be consumed when the output is full or the input has no recipe. Both machines should stop when the result cannot stack into the output. Slot validity should be checked for fuel, input and output. An NBT round trip should keep the inventory, burn times and progress.